Report events are still typed against the viewer container type from the command package. Event dispatch should take the viewer controller from the request package instead, so that listeners receive the object that actually handles the viewer request. Every event type should be consistent on this point.

Today the abstract dispatch method on ReportEvent takes an EventListener and a ViewerContainer imported from com.torvevia.report.web.command. Every concrete event forwards that container to its listener: OptionsEvent, PaneEvent, PageRequestEvent, GrowEvent, SubreportEvent, PageEvent, GenericEvent and the rest. I want the second parameter to be ViewerController from com.torvevia.report.web.request. The abstract signature forces every override to match, so the base class, its import and the javadoc for oContainer have to move together with all the subclasses.

I am changing the type directly rather than adding an overload or an adapter that wraps the controller as a container. Keeping both would leave two dispatch paths for subclasses to get wrong. The listener interfaces, such as PaneListener, DrillListener, ActionListener and PageListener, probably need matching parameter types, and so do the callers that invoke dispatch. I still need to check those. A compile of the event package plus one dispatch test per listener family should confirm that the controller reaches the listener unchanged.